The RMI server does not clean up and does not fail cleanly. Unbinding a service only unexports the registry. The exported service object stays live, and if the registry was not created by this process the name is never removed. When a registry cannot be created because the port is taken, bind just prints a stack trace and carries on. Unbind should really release the service, and a failed registry setup should surface as an error.

Right now `bind` creates or looks up a registry, builds an anonymous `AsopRmiImp` and rebinds it, but it keeps no reference to that object. `unbind` removes the registry from `registries` and unexports only the registry. The implementation object stays exported, so it can keep the JVM's RMI threads alive. If the registry was not in our map (`remove` returns null), we end up passing null to `unexportObject`. That throws, and the exception is printed and swallowed. In `createRegistry`, a failure of `LocateRegistry.createRegistry` is only printed, so `bind` carries on.

I'll keep a second map of exported implementations, keyed by port plus register name, and unexport the matching one in `unbind`. When we don't own the registry, I'll unbind the name through `LocateRegistry.getRegistry`. When we do own it, unexporting the whole registry is still enough. Keying by port alone wouldn't work, because several names can share a port. In `createRegistry` I'll throw `IllegalStateException` in place of printing. A test should hold a port with a plain socket and assert that `bind` throws `IllegalStateException`.